The span-size lookup that makes headers and footers fill a whole grid row uses meaningless parameter and local names like `i` and `i2`. That makes it hard to tell the span count from the adapter position, or the result from the inputs. The names should say what they hold, and behaviour must not change, so that readers and future maintainers can follow the logic.

Right now `GridSpanSizeLookup` takes its span count as a constructor argument named `i` and stores it in `spanCount`. `getSpanSize` also takes an `i` that is really the adapter position. It builds its answer in `i2`, which starts at 1 and becomes `spanCount` for header positions, and for positions at or past header count plus `dataList.size()` when there are footers. Two different ints share the same name across the class, which makes the comment about matching the GridLayoutManager's span count harder to trust at a glance. I'll rename the constructor argument to `spanCount`, which means the assignment needs `this.` to stay unambiguous. I'll rename the method parameter to `position` and the local to `spanSize`.

This is a pure rename. The conditions, the comparison operators and the default of 1 stay exactly as they are. I'm not folding the branches into a single return, because that would make a behaviour review harder. Of the other classes getting the same naming cleanup, the popup constructor needs the same care around `this.` shadowing, but the parcel creator's loops do not. A test only needs to pin down that headers and footers still return the full span count and that data items still return 1.